On the dashboard's gvboard section, the subscriptions sheet goes stale while it stays open. After I rename a subscription and save, going back to the list still shows the old name. After I reset a subscription's link, the sheet still shows the old link, which the panel now refuses. Choosing another subscription in the picker shows its plan, but the app should also fetch and use that subscription's own token. I want the open sheet to reflect each edit right away and the chosen subscription to be the one actually served, so users never copy a dead link or connect with the wrong subscription.

The account test signs in against the panel stub and exercises the extras in one pass. It renames and switches subscription 2 and waits for the panel record and the "已保存" toast. It then restarts the traffic period and resets the link. For the reset, it only waits for the "订阅链接已重置" toast before checking with HTTP that the old token gets 403 and the new one 200. The picker test only waits for "Premium" to show and the picker to close. Neither test looks at what the open sheet displays after an edit, or at which token the app fetches after a switch. That gap would let the stale-sheet behaviour through. Probably the sheet holds on to the list and detail it loaded when it opened and does not refresh them after a mutation.

I need the test to catch this from the user's side. After saving the rename, it taps the "gv-sub-back" tag and waits for "家里的电脑" to appear in the list. Then it reopens that entry by tapping the clickable node with that text and waits for "重置订阅链接". This proves the list was refreshed and not just the panel record. Driving the UI this way is better than asserting on view-model state, because the complaint is about what is shown.

For the reset, reading the panel's token once would race the reset. So inside the waitFor I build the matcher from gvboard.subscription(...)[5] on every pass. The condition requires both the toast and some node whose text contains "token=" plus the current token. A substring match is enough because the sheet shows the full subscribe URL. The 403/200 checks on the old and new links stay as they are. I move the traffic-period restart after the reset. The reset now needs a fresh detail view, and the restart only needs the detail screen, so running it last keeps the flow linear. Its assertion that field 4 is "0" plus the toast is unchanged.

For the picker, seeing "Premium" shows the plan switched but not that the app requested the chosen subscription's link. So I add a second waitFor. It passes only once gvboard.calls contains "GET client/subscribe?token=" with picker@example.com's subscription 2 token. This follows the existing 3 s retry loop, so the update has had time to run. I also update the comment there and the file header to describe these checks.

The app side that refreshes the sheet and picks up the chosen token lives elsewhere and still needs its own look. These tests should pin down three things: the list shows the new name after going back, the detail shows the new token after a reset, and the subscribe call carries the picked subscription's token.